The config repository and its helpers carry misleading names. The preference reader on `ConfigRepository` is called `getLong2`, which suggests a second variant of something that does not exist. In `saveConfig`, the SDK config JSON helper sits in a local named as if it were a date-time repository. The task-to-JSON mapper on `ConfigDataMapper` is exposed as `telephonyFactory`. Callers and readers are misled about what these things do. Each should be named for what it actually is, with no change in behaviour.

Right now `ConfigRepositoryImpl.getLong2` reads a long from preferences and defaults to -1 for keys that were never written. The comment in `resetBackTime` refers to that name when it explains why -1 means unset. In `saveConfig`, the result of `serviceLocator.sdkConfigJson()` goes into a variable called `dateTimeRepository`. The `TaskJsonMapper` taken from `ConfigDataMapper` goes into `telephonyFactory`, and that same object does the `taskToJson` conversion and supplies the crash reporter when a `JSONException` occurs. None of these names match the types or the job, so reading the code means translating each one. I can't tell why they were chosen this way. They are just wrong.

I'm doing pure renames. I'm not wrapping anything or adding aliases. `getLong2` becomes `getLong` on both the `ConfigRepository` interface and the implementation. The -1 default stays as it is, and I update the `resetBackTime` comment so it names the new method. The `ConfigDataMapper` constructor property becomes `taskJsonMapper`, which means `SdkConfigJson`'s `jsonToTask` path has to be updated in the same change. The locals in `saveConfig` become `sdkConfigJson` and `taskJsonMapper`. I'm deliberately leaving `configMapper` for `crossTaskDelayMapper` out of scope.

Every other caller of `getLong2`, any test fakes that implement `ConfigRepository`, and anything that builds `ConfigDataMapper` with a named `telephonyFactory` argument still needs a search, and the compiler will flag each one that still uses the old name. Tests should confirm that `getLong` still returns -1 for an absent key and the stored value otherwise, and that tasks survive a save-and-parse round trip unchanged.